In HTTP mode, a message queued for the server is lost if the write of a poll's request body fails, for example because the line drops mid-write. The buffer gets cleared anyway. The queued message should survive the failed write and go out on the next successful poll.

Right now SessionConnector appends the zero-short terminator into the session buffer through getBufferOutput, then writes the buffer's bytes to the connection's output. A write exception is printed and swallowed, and the buffer is reset afterwards no matter what. The data is lost, and because the terminator was put into the buffer itself, a retry would carry a stale end marker in the middle of the data. So I write the buffer bytes first and then write the terminator straight to the connection output. After printing the error I rethrow it, so the reset after the try never runs and the buffer stays exactly as it was. All of this still happens inside the buffer lock, so other writers cannot interleave. The rethrow has to go somewhere, and the poll loop's existing failure path, which probably leads to a retry, still needs a look.

For the test, I sign in over HTTP and grab the transport's writer thread. While holding the buffer lock I queue a message to bob and wait until the poller is blocked on that lock in run. Then I swap the output for a stream that throws on every write, and release the lock. bob must still receive "0MSG\0alice\0through a failed write".